CurveFitSpline, our piecewise-linear curve fit, is meant to be usable anywhere the ConstraintLayout motion code expects a CurveFit. Today it does not fit that contract. Its methods are called interpolate, getValues, getFloatValues and getSlopes, while callers working through the library's CurveFit type call getPos and getSlope. So the class cannot be passed in as a drop-in curve. Please make it a proper subclass of the library's CurveFit, so existing motion code can call it without adapters. The interpolation results should stay exactly as they are.

Right now CurveFitSpline extends a CurveFit that the file never imports, so it resolves to something in the unnamed package rather than the ConstraintLayout one. It overrides interpolate(double, int) for a single dimension, getValues(double, double[]) and getFloatValues(double, float[]) for every dimension at once, and getSlopes(double, double[]) for derivatives. When extrapolate is set and v is at or beyond either end of times, the array forms call getSlopes at that end time, fill the shared scratch buffer, and extend linearly from the nearest values row. The float form does the math in double and narrows the result.

The library's abstract class names these operations differently: getPos for the scalar and both array forms, and getSlope for the derivative. Since the methods carry @Override, importing androidx.constraintlayout.core.motion.utils.CurveFit only compiles if each one is renamed to the library signature. I'm renaming them instead of adding thin forwarding methods next to the old names. The old names would either fail to compile with @Override or be left as dead aliases, and a subclass should present just the parent's API. The overloads differ in parameter types (int, double[], float[]), so having three getPos methods is fine. The internal calls in the extrapolation branches have to become getSlope too. The constructor comment about scratch mentions getValues and getFloatValues by name, so I'm rewording it to refer to the array forms of getPos.

The library's CurveFit probably declares other abstract members, such as a scalar getSlope(double, int) and getTimePoints. I still need to confirm that this class already provides them with matching signatures. If it doesn't, it won't compile. The scratch buffer is still shared per instance, so concurrent calls on one instance still race, same as before. Any callers elsewhere that use interpolate, getValues, getFloatValues or getSlopes need updating, and so does the local CurveFit if nothing else depends on it.

Tests should pin the behavior down at the boundaries. They should cover getPos with an int index and with both array forms, inside the range, exactly at the first and last times, and beyond both ends with extrapolate on and off. They should check that the float output matches the double output narrowed to float, and that getSlope matches the per-segment differences. One test should hold the object as a library CurveFit to show it is accepted through that type.